When a user cancels the loading dialog during a train search, the request keeps running in the background. Cancelling only shortens the connect timeout and sets a flag to ignore the reply. Also, if the reply cannot be parsed or is missing a field, the error is printed and the loading dialog stays on screen until the user dismisses it by hand. Cancelling should really stop the request, and a bad response should close the dialog. This should hold on every screen that uses this pattern.

Right now the dialog's cancel listener calls client.setConnectTimeout(100), sets isCancelRequest to false and dismisses the dialog. The connect timeout does nothing to a call that is already connected or waiting for a response. So the request keeps going, and onSuccess only drops the result because of the flag. In the response handler, a parse error or a missing "response_code" key lands in the catch block. That block only calls printStackTrace, so progressDialog is never dismissed and the spinner stays up.

The fix is to abort the request for real. AsyncHttpClient's cancelAllRequests(true) does that. I could keep the timeout trick, but it does not solve the problem. I could also keep the RequestHandle from get and cancel just that one. But cancelAllRequests(true) on the client is simpler and matches how each screen already holds one client. I'm also switching the get call to the overload that takes the Context (this), so the request is tied to this activity. I still keep the isCancelRequest flag, because a response may already be on its way when cancel fires. In the catch I add progressDialog.dismiss(). Dismissing a dialog that is already closed should be harmless.

The same pattern shows up in the seat availability, PNR, schedule and live status screens, so they need the identical change. The comments that describe cancel and parse-error behaviour need updating too. A test should check that cancelling stops onSuccess from opening results, and that a body with invalid JSON closes the dialog.